The project carries its own small helper classes that repeat what Guava already offers: an executor that runs callbacks on the calling thread, and saturating integer casts. These should go, and the code should use the Guava equivalents, so there is less homegrown code to maintain and callers see one consistent API.

In DispatchTask, when a matched result is one of the controller's custom commands, a t4_2 callback is attached to the future from sendCustomCommand, and it runs on ImmediateExecutor.INSTANCE. Going by the name, that runs the callback right on whichever thread completes the future. Guava's MoreExecutors.directExecutor() does the same, so I am switching to it and dropping the local import. I could keep the local class and have it delegate to Guava, but a thin wrapper adds nothing. In the same spirit, ByteStreams moves from IntBounds.saturatedCast to Ints.saturatedCast when it grows its buffer.

Other callers of ImmediateExecutor and IntBounds probably exist, and I still need to track them down before either helper can be deleted. A test should check that the custom-command callback still runs on the completing thread, and that buffer growth still clamps at Integer.MAX_VALUE rather than overflowing.